After a profile screen is recreated, for example on rotation, its tabs no longer line up with the fragments the system restored. Opening another tab, such as batches, can fail to show its content or its empty state. Restored tabs should be reused at their own positions so every tab still loads after recreation. The same pattern in the home screens, batch timing and performance tabs should behave the same way.

Each screen builds its pager by looping over the tabs. Before adding each tab, it asks TabPagerAdapter.findFragment for a restored fragment. The position passed in comes from a lookup against the adapter: getPositionByTitle, getTabPosition, getTabIndex, getPositionForScreen, getPosition, or makeTag in StudentPerformanceFragment. At that moment the tab being searched for has not been added yet, so the lookup probably returns a miss or some other tab's slot. The reuse then finds nothing, or finds a different page, and the cast to the expected fragment type can fail. The fix needs no title matching. A tab is added at index pagerAdapter.count, and that is also the position its restored fragment sat at. Passing count lines the search up with the pager's own "android:switcher:<id>:<position>" tags. This holds because the loops add tabs in order, and ParentHomeActivity keeps positions aligned by adding an EmptyFragment for unknown screens.

Every caller follows the same pattern, so each one changes together. In UserProfileFragment the value is still converted to a long. The test recreates a UserProfileActivity reached from the sign-ups list. It then moves the pager to item 1 and checks that the fragment tagged for position 1 has a view with tv_profile_tab_empty visible, which shows the restored tab actually loaded.